The expense tracker job test has its own copy of the code that walks an activity's views to find Compose semantics roots and gathers the text under a node. That copy reads the semantics tree without laying the Compose views out first. Under Robolectric a screen just navigated to is only laid out on its next draw, so lookups by label can miss it. The test should find nodes on the screen shown last, the same way the finance jobs test already does, and the two should not drift apart again.

Today `find` in ExpenseTrackerJobTest calls its private `roots`, which adds the unmerged root semantics node of every `RootForTest` view and recurses through `ViewGroup` children. A private `collect` flattens the `SemanticsProperties` text of a node and its descendants. FinanceJobsTest.ComposeScreens has the same pair of helpers, but its `roots` first invokes `measureAndLayout(false)` by reflection on each Compose root. Its comment says this is needed because Robolectric lays a new destination out on its next draw. The expense tracker copy lacks that step, so after navigation `find` can walk a tree that does not yet hold the new screen.

I could copy the reflective layout call into this file. That would leave two versions of the same helpers that can drift apart again, which is how this gap probably appeared. I'd rather make `roots` and `collect` in FinanceJobsTest.ComposeScreens package-private, drop the private copies here, and call those. That depends on both test classes sharing a package, which I should confirm. After that, the `View` and `ViewGroup` imports here are unused and can go. `collect` is unchanged in behaviour, since both copies read the text property the same way.

The search order stays as it is. `find` still walks the roots from last to first, so the screen drawn last wins. It also still requires a node whose config holds the key and whose gathered text contains the label. The existing tests in this class should pin this down. They should pass where a node sits on a screen reached just before the lookup, and the finance jobs tests should behave as before.